The response handlers switch on raw numbers (0, 1 and so on) for the message type. Whether each number means success or failure is hard to see, and it depends on the library's numbering never changing. The switches should use the library's named message-type values so the intent is clear and stays correct.

BinaryHttpHandler overrides handleMessage and switches on msg.what. Case 0 unpacks the Object[] response, treats a non-byte[] body as a failure, and otherwise reports success. Case 1 passes the Throwable and byte[] to handleFailureMessage. These literals only work because they probably match the SUCCESS_MESSAGE and FAILURE_MESSAGE constants that the loopj base class defines. If the library renumbers its messages, this code would quietly route them to the wrong branch. I'll use the inherited constant names rather than declaring local copies, since copies would drift in the same way.

No behaviour should change: each case keeps its body and only the label changes. TextHttpHandler has the same pattern for success, failure, start and finish, so it needs the same edit to use SUCCESS_MESSAGE, FAILURE_MESSAGE, START_MESSAGE and FINISH_MESSAGE. A test should send a success and a failure message to each handler and check that the correct callback fires.